The video list adapter fills its rows and native ad cards through small helper classes whose names say little about what they do. For the ad card, the call-to-action text is set on the result of a nested chain of calls to helpers with unclear names, and the same chains appear in the other list adapters. This makes binding hard to read, review and change. Rows should still show duration, file name and folder name, and the favorite star should lose its tint. Ad cards should show headline, body and call-to-action, with those views registered on the ad view.

Today, in `VideoAdapter`'s video branch, the duration and folder name reach their TextViews through `AdLoaderHelper.appendText`, which takes a fresh `StringBuilder`, the value and the view. When an item is marked favorite, the star's tint is cleared through `ViewTintHelper.setImageTint(imageView3, null)` right after `clearColorFilter()`. The ad branch is the hardest part to read. It finds the headline, body and call-to-action views. Then it passes them through `com.applovin.impl.sdk.c.f_2.g`, `NativeAdHelper.bind` and `android.support.v4.media.d_2.d`, casts each result back to a view, and finally sets the call-to-action text on whatever Button comes back. The intent is probably to register the asset views on the `NativeAdView` and fill in the headline and body, but the code does not say so, and what each helper returns is unclear.

The cause is that the binding logic lives behind helpers whose names and signatures hide what they do. The Android and ads APIs already express it directly. So I want to spell the work out in place: call `setHeadlineView`, `setBodyView` and `setCallToActionView` on the `NativeAdView`, then set the headline, body and call-to-action text from `nativeAd`. For the rows, I call `setText` with the same `StringBuilder("").append(...)` string. For the star, I call `ImageViewCompat.setImageTintList(imageView3, null)`. I keep the `StringBuilder` form rather than tidying it, so each text change stays a one-for-one swap that matches the neighbouring title and length lines. I could rename or rewrite the helpers instead, but the inline calls are short enough, and the same pattern repeats in `VideoListAdapter`, `VideoListAdapter2` and `StatusAdapter`. Fixing them the same way keeps all the adapters consistent.

The ad registration needs care. The asset views have to be registered before the ad is attached to the view. In `StatusAdapter` that happens after this block, and I need to check the same ordering in the rest of `VideoAdapter`'s ad bind. A null headline or body now goes straight to `TextView.setText`, which shows empty text. I still need to confirm what the old helpers did with nulls. On the row side, appending a null `durationText` to a `StringBuilder` gives the text "null". The folder name cannot be null on that path, because the `bucketName == null || equals("0")` check sends those cases to "Root" before the else branch.

Once nothing here uses `ads.NativeAdHelper`, `helpers.AdLoaderHelper` or `widgets.ViewTintHelper`, I drop those imports and add `androidx.core.widget.ImageViewCompat`. I should search the project before deleting the helper classes themselves, since other callers may remain. The same edits go into the sibling adapters with their own variable names. In `StatusAdapter`, the body view is currently looked up inline inside the chain, so it needs its own local there.

A test should bind a video item and check several things. The duration and folder text should equal the plain appended strings, with "Root" shown for a null or "0" bucket name. Toggling to favorite should leave the star with no tint list. Binding a fake native ad should register the three asset views on the `NativeAdView` and show the ad's headline, body and call-to-action text on them.